The view models still build new state through the old `updateState` form, with an explicit `it`/`currentState` parameter on every `copy`. The shared base view model is moving to a new way of updating state, so this onboarding view model needs to match it and keep compiling. Page scrolling, the next-page step and the loading flag must behave exactly as before.

Today `OnboardingViewModel` passes `application = app` by name to `BaseViewModel` and calls `updateState` with a lambda that takes the current state as a parameter (`currentState.copy(...)` or `it.copy(...)`). The sibling view models (signup, setup profile, forgot password) are moving to a receiver-style lambda where `copy(...)` is called directly on the state. `updateState` in `BaseViewModel` is probably becoming `S.() -> S`, and its constructor parameter name may be changing, so passing `app` positionally avoids depending on that name. I want every call site to use the same form instead of keeping an adapter for the old lambda shape.

In this file that covers `PageScrolled`, the next-page branch, and `showLoading`/`hideLoading`. `Start` and `OnBackClick` stay no-ops. The branch needing care is `copy(pageIndex = pageIndex + 1)`. Inside a receiver lambda, `pageIndex` may now bind to the receiver's field, not to whatever `pageIndex` the code read earlier, and Kotlin's resolution order decides which. I still need to check where that value comes from. A test should pin down that the next-page action from page N gives N+1, that the last page still sends `NavToAuthGraph`, that `PageScrolled` sets the given index, and that the loading flag toggles.